Equality checks in the bitmap loader, and in several other classes, go through a helper with the unclear name Q4.j_2.a. Reading the decode path is harder than it should be: the JPEG-to-RGB_565 downgrade, the density-scaled original-size branch and the target-size calculation all hinge on calls whose meaning isn't obvious. I want these checks to use the standard Kotlin runtime equality and not-null-parameter checks instead. Behaviour must stay exactly the same, including when either side is null. The aim is to make the decode and composition logic readable and consistent across the codebase.

In BitmapLoader, Q4.j_2.a decides four things. The first is whether options.outMimeType is "image/jpeg", so that with imageOptions.g set an ARGB_8888 config drops to RGB_565. The second is whether imageOptions.d equals t3.h_2.c for a density-scaled k3.o_2 source, which sets inSampleSize to 1, inScaled to true and inDensity from the metadata. The other two feed isOriginal and dstHeight, which pick the rotated source size over v3.e_2.d of the requested dimension. All four are probably null-safe equals calls, and I still need to confirm that Q4.j_2.a really is "a == null ? b == null : a.equals(b)" before swapping it. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics.

The null case matters most for outMimeType, which can be null when the decoder cannot identify the format. A direct outMimeType.equals call would throw there, so I won't use it. Objects.equals would also be null-safe, but the rest of the code is Kotlin-compiled. Using the runtime's own areEqual, and checkNotNullParameter where Q4.j_2.f appears, keeps one vocabulary everywhere. The t3.h_2 comparisons rely on that type's equals, and nothing about that changes. In this file I'll use the fully qualified name rather than add an import.

The same substitution has to go into ResetQueryEffect, FilterStateSupplier, PlaybackSync, ThemeColors and the compose screens, where it guards the composite-key setter. ThemeColors also needs its Q4.j_2 import replaced. Any other callers still need a search. After that I can check whether Q4.j_2 has any remaining users.

Tests should pin down the following. A JPEG decoded with g set and ARGB_8888 becomes RGB_565. A PNG, or a null mime type, stays ARGB_8888. An original-size request on a density-scaled source takes the inDensity path. An original-size request on a rotated source uses the swapped width and height.